The track info panel in the audio player activity fills in its artist, album, year, shoutcast and description rows through a single local variable called `textView2`. The name says nothing about what the view is for, and it suggests a first text view that does not exist in that block. Anyone reading or extending this long method has to work out its role from context. I want the variable renamed to something that says it holds the detail text for each section. Nothing the user sees should change: rows with values show, and empty rows stay hidden.

The method that fills in the track info view loops over five sections by hand: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a TextView by id from `trackInfoView`, and stores them in `heading`, `line` and `textView2`. If the matching string (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` or `trackInfoDescription`) is null or has a length of zero or less, all three views are set to GONE. If not, they are made VISIBLE and the text is set on the TextView. The description branch then also looks up a ScrollView by `R.id.scrollview` and works on it if it is not null.

The trouble is only with the name. `heading` and `line` say what they are, but `textView2` hints at a second view alongside some `textView1`. That is misleading in a long method where a reader is already juggling three reused locals across five blocks. In each section this view holds the detail text that sits under the heading, so I'll call it `detailTextView`.

I considered doing more. Each section is the same null-check-and-toggle code with different ids and strings, and pulling it into a helper would shrink the method a lot. The description section makes that harder, because its visible branch goes on to the ScrollView work, so a helper would need a hook or an exception for that case. I'm keeping this to a rename so the behaviour is plainly unchanged and the change is easy to review. Folding the sections together can come later on its own.

The rename has to reach every use: the first declaration with the cast at the artist lookup, the reassignments for album, year, shoutcast and description, and each null check, `setVisibility` and `setText` call in both branches of all five sections. If I miss one, the build fails on an unknown symbol, so the compiler will catch anything I leave behind. I also need to confirm that `detailTextView` does not clash with another name in scope in this method or the enclosing class. A field with that name would be shadowed without any warning. Some reassignment lines use spaces for indentation while the rest use tabs. I'll leave that as it is so the change is only the rename.

Behaviour should not change at all. The same ids are looked up in the same order and the same null guards apply. Empty or null strings still hide the heading, line and text together, and the description path still reaches the ScrollView code only when that TextView exists. The ScrollView work is not part of the rename.

The tests that matter here check that nothing changed. Any test or manual check should cover a track with all five fields filled, so every row shows with the right text. It should cover a track with some fields null or empty, so those rows hide their heading, line and text together. It should also check that the description row still shows and the scroll view still works. If there is a layout without one of these text ids, the null guards should still stop a crash there.